The prize fragment's code is harder to read than it needs to be. onCreateView spells out fully qualified Android type names even though the short names are used elsewhere in the file, and the vibrator variable has an unclear name, v2. This is a readability cleanup with no change in behaviour.

In MyEventMyPrizeFragment, onCreateView declares its return and parameter types with fully qualified names: android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The body then uses plain View. When the trophy is shown, the fragment gets the vibrator service into a local called v2 and vibrates for 600 ms if it is non-null. The name v2 reads like a leftover next to the inflated view v and says nothing about what the variable holds.

I'll switch the signature to the short names and rename v2 to vibrator, keeping the null check and the vibrate call as they are. The short names only compile if LayoutInflater, ViewGroup and Bundle are imported, so the import block needs a look. View is already used unqualified, so it is probably imported. The cleanup in the other classes is of the same kind: dropping qualifiers and redundant toString calls. There's no logic to test here. A compile and a quick check that the trophy path still vibrates are enough.